The offer screens post their custom state updates through generic wrapper classes with meaningless names, EventWrapperR and EventWrapperP. A reader of the incoming-offer, see-later, instant-booking and offer-handler code, or of the tests that inspect posted states, cannot tell what these events carry. The wrappers should have names that say they carry offer-estimation or offer-exit state. Behaviour must stay the same: the same event types with the same payloads under OfferSoundEvent.CUSTOM.

Today IncomingOfferScreen posts under OfferSoundEvent.CUSTOM an EventWrapperR that pairs an OfferEstimationEvent with a payload. The payload is an OfferAcceptState for UPDATE_OFFER_ACCEPT_STATE and a ScheduleModel for SET_ESTIMATION_INFO. AbstractOfferScreen sends SHOW_SELECT_TIME_DIALOG with a null payload. OfferHandler sends SET_OFFER_OUTSIDE_WORKING_RADIUS with a Boolean. SeeLaterOfferScreen does the same with EventWrapperP around OfferExitEvent values. InstantBookingPresenter casts the data back to EventWrapperR and switches on the OfferEstimationEvent ordinal. So "R" is really the estimation-state wrapper and "P" the exit-state wrapper, but the names don't say so. That makes every call site and cast harder to read.

I'll rename the classes rather than fold them into one generic typed wrapper. The consumers cast to the concrete class and read `.type`, so a straight rename keeps the field layout and the casting pattern unchanged. Every importer has to move in the same change: both offer screens, the base screen, the presenter, OfferHandler, and the Java and Kotlin tests that cast `screen.states[OfferSoundEvent.CUSTOM]`. Other files that reference the wrappers probably exist and still need a search. EventWrapperG is a separate wrapper that I'm not touching. The existing tests already pin down the behaviour: after ACCEPT_OFFER with no arrival time, the CUSTOM state is the renamed estimation wrapper with type SHOW_SELECT_TIME_DIALOG.